Filtering food entries by several day definitions returns the wrong rows, since only the first definition seems to count. A dish entry can inherit state left over from an earlier item. Re-adding a removed food keeps its old unit. All three should behave correctly.

The day-definition filter builds its clause by appending "DayDefinition.DayDefinitionID=? OR " for each definition and then trimming the trailing " OR ". The trim uses indexOf, which finds the first " OR ". With more than one definition, everything after the first condition is cut off, while selectionArgs still holds one id per definition. Switching to lastIndexOf removes only the final connector. A test should use two or three definitions and check that rows from each one come back. In the item loop, the dish branch never resets isDishActive, so a value set by an earlier item probably carries into the next dish. I set it to false before looking up the dish by name.

When an existing but removed FoodData row is reactivated, the update sets Val and RowState to 1 but leaves FoodUnitID as it was. The new unit is then lost. I add FoodUnitID to the same ContentValues instead of issuing a second update. A test should remove an entry, re-add it with a different unit, and check the stored unit.